The binding factory for the camera settings screen gives its local variables names that say nothing about what they hold: imageView, switchButton, and then switchButton2 through switchButton4. A reader has to match each variable against the R.id lookup beside it to learn which switch controls auto-save, grid lines, shutter sound or vibration. That makes the code slow to review and easy to get wrong, for example by passing the switches to the binding constructor in the wrong order. The locals should be renamed after the views they hold, with behaviour left exactly as it is.

The inflate method inflates activity_camera_setting and looks up five children through ViewBindings.findChildViewById: iv_back, sb_auto_save, sb_camera_line, sb_camera_sound and sb_camera_vibrating. Before each lookup it sets the int i to the id being looked up, so the failure path can name the first view that is missing. If all five lookups succeed, it builds a CameraSettingBinding from the root LinearLayout and the five views, in that order. The problem is only naming. The numbered switchButton locals hide which switch is which, so the constructor call is hard to check against the layout.

I will rename the locals backButton, autoSaveSwitch, cameraLineSwitch, cameraSoundSwitch and vibratingSwitch, so each name follows its R.id. The other activities in this cleanup use the same kind of names, such as backButton for iv_back. I am not flattening the nested null checks into early returns or a loop. That shape is what keeps i pointing at the first missing id, and rewriting it would put that message at risk for no gain. The casts, the lookup order, the assignments to i and the argument order to CameraSettingBinding all stay the same. Only the identifiers change.

No edge cases change. A missing view still falls through with i set to that view's id, and the root is still cast to LinearLayout. The renamed locals are local to this method, so no other code should need to change. I will still check that nothing here relies on the old names, such as comments in the same method. A test should inflate the layout and confirm that each binding field points to the view with the matching id, with the auto-save switch and the vibration switch in their correct slots. It should also confirm that removing a view produces an error naming that view's id.